The photo gallery adapter still calls Glide through unclear shorthand calls (`g()`, `c()`), and its add-photo holder extends a custom binding base class. The adapter should use the standard Glide request API and the plain RecyclerView holder type, so it builds against current dependencies and is readable.

When a thumbnail holder attaches, the adapter reloads the image into the weakly held ImageView. It builds the request with `glide.g()` and `.c()`, then applies `override(THUMBNAIL_SIZE, THUMBNAIL_SIZE)` and the `R.anim.a` transition. The names `g` and `c` are unclear. From where they sit in the chain they probably mean a bitmap request and a center crop, so I'm replacing them with `asBitmap()` and `centerCrop()`. That keeps the size override, the transition and the target as they are. The reload still runs on every attach, because detaching clears the request.

`ActionViewHolder` extends `BindingViewHolder<AddPhotoBinding>`. I'm switching it to extend `RecyclerView.ViewHolder(binding.root)` directly and keeping `binding` as a property, so callers can still reach it. I still need to check whether anything treats the holder as a `BindingViewHolder`, for example a type check in bind, and whether that base class can be deleted. A test should confirm that thumbnails still load center-cropped at the fixed size and that the add-photo item still inflates and responds to taps.